The widget stack view holder and the stack snap helper call the list view through unclear names such as YPnRkBFCgGO, uCcBqYZ4Zm3VJv, nLIQh9qXepxFAWQNBV and ntPJAu4Ka7i. Nobody can tell what these calls do or check that bind and unbind pair up. Calls and tests should use the list view's ordinary scroll API names, with no change in behaviour.

Today unbind() cancels the update job and calls YPnRkBFCgGO, which probably stops scrolling. It then calls uCcBqYZ4Zm3VJv with the PagedLayoutManager's current position, which probably scrolls back to it. Last, it removes scrollListener from the ntPJAu4Ka7i list, if that list is not null. bind() registers the listener through nLIQh9qXepxFAWQNBV. StackSnapHelper uses two of the same calls, nLIQh9qXepxFAWQNBV and uCcBqYZ4Zm3VJv. The behaviour seems right, but the names hide what each call does. I want stopScroll, scrollToPosition, mScrollListeners and addOnScrollListener. This is a rename only. The null check on the listener list, the cast to PagedLayoutManager and the order of the calls all stay as they are.

The names have to match across every caller, so StackSnapHelper and ViewsTest change together with this file. So does the shader class the test uses, whose unclear name becomes AgslShader. Other files probably reference the old names too, and I still need to search for them. The existing test should keep passing as it is. It checks that bind adds the listener and unbind removes it, and that the job ends up cancelled. It also checks that a half-dragged page returns to offset 0 and position 0.